The recordings view model depends on a project-specific time abstraction instead of the standard ThreeTen clock. Time handling should be uniform across the app, and tests should be able to supply a fixed time, so it should take the standard clock like other components.

Right now `RecordingsViewModel` receives a `time.TimeProvider` as its last constructor argument, stored under the name `timeProvider`. I want it to take `org.threeten.bp.Clock` instead. `Clock` already provides a standard way to supply "now" and to fix or offset it in tests, so a custom wrapper adds little. I keep the parameter name `timeProvider` so the rest of the class changes as little as possible. Any place inside the class that calls methods on the old provider probably needs to switch to the matching `Clock`-based calls, and I still need to check those uses.

Everything that constructs this view model must now pass a `Clock`. That includes factories, dependency-injection wiring and tests, probably through `Clock.systemDefaultZone()` or a fixed clock. A test should build the view model with `Clock.fixed(...)` and check that any time-dependent filtering or sorting of recordings uses that fixed instant.